The view helpers in UiUtils have names that do not match how the binding classes use them. The detail screen calls one helper eighteen times in its first-bind styling block, yet that helper's name describes only a width limit. The type and dex-number helpers mix "set" names with names that do not say what they bind. The binding code should read consistently: the first-bind styling call should read as styling, and the type, dex-number and stat helpers should follow one clear naming pattern. Behaviour must stay exactly as it is, and every binding class must keep compiling.

In the detail binding's update method, the block guarded by `(flags & 4L) != 0L` runs only on the first bind, as its comment says. It passes eighteen title and text views to `UiUtils.limitMaxWidthToHalfScreen`. That helper's doc comment describes integer halving of the content width, where 1081 gives 540. Its body reads `ScreenMetrics.INSTANCE.getCHINA_CHECK()` and the view's context, so the name covers only part of what the call site means. I plan to rename it `applyStyle` so the block reads as the styling step its comment describes. I will rename rather than add a wrapper, because a second name for the same function would keep the inconsistency alive. The other helpers get the same treatment: `setDexNumber` becomes `bindDexNumber`, `setStatValue` becomes `bindStatValue`, `setPokemonTypes` becomes `setTypeList`, and `setSecondaryType` becomes `bindTypeChips`.

Only the names change. The signatures, the `Intrinsics.checkNotNullParameter` guards and the bodies stay as they are. The edge cases in the doc comments therefore carry over. A null dex leaves the text unchanged. A one-digit index is padded to "#007", while 42 shows "#42". A stat index of -1 hides the view. A null type list leaves the view untouched. Fewer than two types hide the secondary view (GONE), and an unparseable colour still makes `Color.parseColor` throw.

Every caller has to change in the same step: PokemonPreviewBinding, IndividualValueCalcBindingImpl, PokemonDexCardBinding, PokemonDexHeaderBinding, PokemonDetailBinding2 and this detail binding. Other files also reference these helpers. Any binding-adapter wiring or reflective lookup by name still needs a look, because the compiler will not catch those. The main test is that the project compiles with no reference left to the old names. Beyond that, existing tests should pin the behaviour under the new names: the 1081-to-540 width, "#007" and "#42" dex formatting, a hidden stat view for index -1, and a hidden secondary type view for a single-type list.